A date field that declares both its own date-format and a locale (for example date-format "d MMMM yyyy" with locale "es") does not reliably store the day the user picks. The control shows the date with month names in the field's language. When that text goes back to be saved, it is not read in that language, so a pick can fail or the field's onchange may not run. Picking a date in such a field should store exactly that day, run the onchange every time, and keep showing the date in the field's own language.

When a date field has a date-format, XoneBaseActivity.setFieldValue turns the control's text back into the device's short date before handing it to DataUpdateTaskV3. It does this with Utils.formatDateOnly over new SimpleDateFormat(dateFormat).parse(...), which uses the default locale. XOneDateTime, though, resolves its own locale from the field's locale code and probably formats the displayed text with it. With a month-name pattern and locale "es", a text like "3 noviembre 2024" won't parse in an English default locale. The ParseException path is taken and the value and onchange are lost.

The fix is to parse with the same locale the control uses. XOneDateTime.resolveLocale already holds the rules: an empty code gives the default, a 2-letter code gives a language, a 4-letter code gives language plus country, and anything else falls back to the default. I'll make that logic a static resolveLocale(String) that the instance method delegates to. The activity then builds the SimpleDateFormat with resolveLocale(object.FieldPropertyValue(propName, "locale")). Copying the parsing rules into the activity would let the two drift apart, so reusing one method is better. Fields with no locale behave as before, since an empty code resolves to Locale.getDefault().

The test should load a D field with date-format "d MMMM yyyy", locale "es" and an onchange script that bumps SALDO. It picks two dates in a row through the DatePickerDialog. Each time it waits until SALDO has gone up by one, then checks that the stored Calendar holds the picked year, month and day. The onchange shows the form again, so each pick has to look up the field anew. Finally it asserts that the editDate text reads "3 noviembre 2024", which proves the display stays in the field's locale.